When a picked case photo can't be compressed, for example because the file is gone, the COS uploader silently stops. That photo and every later one get no upload and no event, so the page just hangs. The user should see an upload failure and stay on the page.

In CosPhotoUploader's loop over the file paths, ImageUtils.compressAndSave returns an empty path when compression fails, and the code then hits `break`. That drops the current file and every file after it. No UploadEvent is posted for any of them, so whoever listens on EventBus for eventType gets neither success nor failure. The case page probably waits forever. I'll post an UploadEvent with ret -11 and the upload_fail string for that file, then `continue`, so later files still get their chance. The alternative of posting one failure and still breaking would report the first file but leave later files silently unhandled. UploadTask2 has the same pattern in its single-path and batch paths, and it gets the same treatment, so its listeners see -11 too.

For a test, I'll point the case-upload flow at a path in the cache dir that doesn't exist and tap finish. It should show the "上传失败" toast, and the page should not finish. The existing happy-path test should keep passing. Both tests can share a helper that picks a photo and clicks finish.